When a paged list does its first load, the page the loader returns never reaches anything that can use it, so the list gets no data. The result of that first load should be handed to the list's page callback so the list can fill in.

Today ResultCollector only implements Collector. It is built around a ComposableLambda2 owner and keeps a MutationGate channel, but it is not a FlowCollector, so it cannot collect a flow. The first-load path (SuspendLambdaTask case 1) wraps the loader's block in a flow that emits the first page for the request, but it has no FlowCollector that passes the emitted value on to a page callback. I will make ResultCollector also implement FlowCollector and give it a second constructor that takes the callback and a kind (10 here). Its emit casts the value to PageResult, calls onPage, and returns Unit without suspending. Reusing this class with a kind fits how the call site probably already picks ResultCollector by kind.

Edge cases: the new constructor leaves owner null. Any Collector method that reads owner would fail on a kind-10 instance, so I need to check those methods. If something other than a PageResult is emitted, the cast throws. A test should collect the first-load flow into this collector and check that the loader's first page reaches the callback exactly once.